The scissors/lasso area-selection base tool has fallen out of step with the reworked tool framework and the classes it uses. Its overrides still carry the old hook names, so the tool no longer compiles against the base tool class and no longer receives press, drag, release, escape, clipboard, delete, arrow-key or Ctrl events. It also calls selection, canvas, settings and geometry methods under names that no longer exist. Cut, copy, paste, select-all, nudging, constrained moves and settings persistence should behave as before, with nothing new to learn.

Right now BaseAraSlMvTl overrides hooks like handlePaint, paintReleased, cancel, finish, lockSelection, copySelection, cutSelection, paste, deleteSelection, the nudge family, commitPending, createOptions, modifierChanged and complete. The reworked Tl now declares onDrag(info, mouseDown), onRelease, constrainChanged, createPopupWindow and saveSettings, and keeps its overlay list in graphOverlays instead of pending. Because every override is marked @Override, the class will not compile until the names line up, and any that compiled by accident would simply never be called. That mismatch is the whole problem: the behaviour inside the methods is fine, but it is attached to the wrong entry points.

My plan is to rename each override to its new hook and leave the bodies alone. handlePaint becomes onDrag, paintReleased becomes onRelease, cancel becomes escape, lockSelection becomes pauseEditing, the clipboard trio becomes copyToolImage, cutToolImage and drop, deleteSelection becomes deletePressed, the nudges become moveLeft, moveRight, moveUp and moveDown, commitPending becomes refloat, createOptions becomes createPopupWindow, modifierChanged becomes constrainChanged, and complete becomes applyPending. pasteWholeImage becomes selectAll, which is the name callers will probably expect. The old finish(info, commit) override has no counterpart in the new hooks, so I drop it rather than invent one. Anything that needs a committing finish can still reach finishOp through applyPending. I still need to check that no caller relied on finish.

The collaborators have been renamed too, so the calls inside the bodies must follow. On the selection, hasSelection and isActive both become hasOverlay, isLifted becomes isFloating, contains becomes containsPoint, getBounds becomes getOverlayBounds, replaceOverlay and setContent become setOverlay, cutImage becomes renderWithImage, afterPaste becomes markPasted, commitDelete becomes commitOrDiscard, and both cancelEdit and deselect become reset. I want to confirm that reset really covers both the abandon-edit case and the deselect case before I collapse them.

On the canvas, constrainMove becomes ctrlDown, which matches the field the canvas now documents. getDirtyArea().include becomes getAffArea().add, and imageChanged becomes finishImageChange. The frame's getRenderMode becomes getSelectionOpacity, and backgroundColour.value becomes .paint. PFileManager's put methods become set methods, and Geo.constrain becomes constrainToAxis. The overlay paint calls become paintOverlay, and markComplete becomes markFinished, which graphOverlay already uses. The sub-tool now gets saveSettings where it used to get onStart. The channel listener calls refreshSelection instead of onEnd, and updateButtons calls setToleranceEnabled. Each of these target names needs checking in its own class.

The canvas probably no longer offers a separate redraw, so every redraw call turns into repaint. That leaves the outline-versus-move branch after a drag calling repaint on both sides. It still works, but the comment about needing a full redraw while outlining is now stale, and the branch could be folded later. I also split the chained assignment of this.overlay = new JPanel into two statements so the published options panel is easier to follow. The cut-type key "scissors_cut_type" and the tool-selection key stay the same, so saved preferences carry over.

Edge cases to watch: a Ctrl-constrained move has to keep recording the anchor on the first event and snap relative to it afterwards. A zero-size selection must still return early from finishSelection, and cutToolImage must return null when there is no overlay. Tests should cover a press, drag and release producing a selection. They should also check that escape discards it, that a Ctrl-drag moves along one axis only, and that paste then commit writes to the image. Finally, arrow keys should move the selection by one pixel, and the cut/copy choice should persist across a restart.